The HTTP transport keeps the body length from an earlier response. That length is only set for request kinds 1 and 2. When a later response comes back without a content-length header, the old value is still there and gets used to read the new body, which can cut the data short or read the wrong amount. Each request should start with no remembered length. The transport should also read its shared network settings (proxy host and port, server addresses, trade mode, connection state) from the same place the rest of the networking code now uses, so the two cannot disagree.

Today `HttpTransport` keeps `strContentLength` as an instance field. The comment on it says it is set only for kinds 1 and 2 and read by `readBody`, and that it is never reset between requests. So if a kind 1 or kind 2 response carries a content-length header and a later one does not, the later read uses the earlier value. `execute` already clears some per-request state at the top: it zeroes two shared counters and stores the new `request`. It does nothing for the length field, and that gap is the cause.

The narrowest fix is to set `strContentLength` to 0 in the same block, right after `this.request = request`. Every call then starts from a known value whatever kind it is. I could instead clear the field in each branch that does not set it, or after `readBody` finishes. But there are several kinds, and the `finally` block does extra work that can end early, so both of those are easier to get wrong than clearing it once at entry. I also rewrite the field's comment to say it is reset at the start of each execute, so it no longer describes the old carry-over.

Edge cases: kinds 0 and 3, and any other kind, never set the field, so they now always see 0 and no longer see a value left over from an earlier trade request. For kinds 1 and 2 without the header, `readBody` now gets 0. I still need to check how `readBody` treats 0, whether it reads until end of stream or returns an empty body, so that clearing the stale value does not turn a wrong-length read into an empty one. Because the field is per instance, two transports do not affect each other. Calling `execute` concurrently on one instance would still race, as it did before.

The second part of the work is moving the shared settings. Other files in this change already import `com.melnero.gpad.net.RequestManager`, so this class has to read the same state from there rather than from `Network`. The mapping is one field for one field. The proxy host `Network.cursorY` becomes `RequestManager.token`, and the proxy port `Network.proxyPort` becomes `RequestManager.networkType`. The quote host `hangIp` becomes `serverAddress`, and the trade host `tradeIp` becomes `password`. The `pageCount` check in the `finally` block becomes `tradeMode`, and the two counters cleared at entry become `heartbeatTime` and `connectState`. Some target names say little about what the field holds, so I keep the log strings such as "Network.serHangIP = " unchanged. I also reword the comments to name the new fields, so the proxy rule still reads correctly: a non-empty host means an HTTP proxy, and a port of 0 or less is replaced by 80 and written back. Any other code that still reads the old `Network` fields probably needs the same move. I need to look at that before treating the two as interchangeable.

The proxy branch is copied in the URL setup, in kinds 0, 1 and 2, and in the `finally` block. I keep those copies as they are rather than merging them into a helper, so the behaviour change stays small and easy to review. The `finally` block still opens a fresh, unconnected connection for kind 0 when the trade mode is 2 or 3, as before.

A test should run two kind 1 or kind 2 requests on one transport. The first returns a content-length header and the second does not, and `readBody` on the second must see 0 rather than the first length. A second test should set the proxy host with a port of 0 and check that port 80 is used and written back into the shared port field.